The metadata analysis code that builds lineage and impact graphs decides almost everything with bare numbers. Analysis type is checked as 1 or 2, object type as 1 or 2, an "unknown" node type as 999, and the icon spacing is hard-coded as 150 and 50. The inline comments and Javadoc also call the object types TD_TABLE and DATAFILE, which no longer matches their meaning of table versus column. This makes the code hard to read and easy to break. The numbers should be named through the project's shared metadata constants, the docs should describe table/column correctly, and behaviour must not change.

Today the graph-building method checks `anaType == 2` to record the target node's sub-level and `anaType == 1` to record the source node's sub-level. It then branches on `objType == 1` or `objType == 2` to decide whether a node type is used as is or shifted by 400, and it leaves 999 unshifted. The level-zero pass, the connector-drawing loop, the XML config reading and the SQL execution all repeat the same 1/2 tests. The layout code starts from `lrGap = 150` and `tbGap = 50`, and shrinks the vertical gap by 0.6 when there are more than 100 entries. A reader has to work out that 2 means affection, 1 means kindred, 1 means table and 2 means column. The comments make this worse by saying "TD_TABLE" and "DATAFILE", and one says "unknow_column".

The fix is to name these values, and `MetadataConstants` is the natural home: `ANALYSIS_TYPE_AFFECTION`, `ANALYSIS_TYPE_KINDRED`, `OBJ_TYPE_TABLE`, `OBJ_TYPE_COLUMN`, `Md_DBType_Unknown`, `IconLRGap` and `IconTBGap`. No other source file is touched, so I rely on these already being defined there. I still need to open that class and confirm each one exists and holds exactly the value it replaces: 2, 1, 1, 2, 999, 150 and 50. If any differs, this stops being a readability change and starts changing which nodes get a sub-level, which SQL runs, or where icons are placed. I also want them to be primitive `int` constants, so the `==` comparisons stay plain integer comparisons.

I considered turning the analysis and object types into enums. I decided against it here, because the methods take `int` parameters and callers pass plain numbers. An enum would spread the change across every caller. Named constants keep the method signatures intact.

The control flow stays exactly as it is, and that includes the odd fall-through cases. In the XML reading, any analysis type that is not affection takes the kindred children. Any object type that is not table takes the column branch. Elsewhere an unmatched value simply does nothing. The 400 offset stays a literal because it is tied to the mart-column node codes mentioned in the comment. The 0.6 factor and the 100 threshold also stay literal; naming them is a separate decision. I will fix the Javadoc for both graph methods so the object type reads as 1 (table) or 2 (column), and drop the stale inline comments that the constant names now cover.

Edge cases that must behave the same afterwards are these. A column-analysis node whose type is 999 must keep type 999, and every other column node must get type plus 400. Nodes with no sources in affection analysis, or no targets in kindred analysis, must still be forced to level zero. With more than 100 tree entries, `tbGap` must still shrink to `(int)(tbGap * 0.6)` of the named base gap.

A test should fix these behaviours with the literal numbers, so it catches any mismatch in the constants. Build a small mapping set and run it under both analysis types and both object types. Check that column nodes get the 400 offset except for type 999, that sub-levels are assigned on the correct side for each analysis type, and that level-zero nodes are chosen correctly. It should also confirm the base spacing of 150 and 50 in the computed coordinates. Finally, it should check that the affection path reads the martfilter SQL while the kindred path reads the ssfilter SQL.